The shared result-page base class has a new contract. Its hooks are renamed around generic title, subtitle, description, footer, icon and first/second-button slots. It also now asks each page which content rows to show and whether the page is a speed result. The deep-clean result page still implements the old hooks, so it no longer matches the base class. That page needs to fit the new contract with no visible change. Its texts, icons, clicks and analytics events stay as they are, and its rows match the quick-clean result page.

Today the deep-clean result page overrides the base class's old hook names. These are getResultIcon, getRecommendIcon, getRecommendTitle, getRecommendDesc, getCleanedText, getResultDesc, getPageTitle, getActionText, onRecommendClick and onBackClick. It also marks a set of feature flags with @Override: hasTitleBar, hasBackAd, hasFullScreenAd, hasRewardAd, hasRecommend, hasNativeAd, hasFeedAd and hasAnimation. The base class has been reworked, so none of those names are what it calls now. The sibling pages (WX clean, remove water, remove dust, net speed test) are being moved to the same new names in step.

The fix is a rename of each hook to its new slot, with every body kept as it is. The icons become getIconResId and getSecondIconResId. The recommend title and description become getFooterText and getSubtitle. The cleaned-amount HTML becomes getDescription. The logging result text becomes getSubtitleText, the page title becomes getTitleText, and the action text becomes getButtonLabels. The two clicks become onSecondButtonClick and onFirstButtonClick. The mapping is not uniform across pages. On the WX page the old result description goes to getDescription, but here getCleanedText takes that slot and getResultDesc moves to the subtitle text. I have to match on meaning, not by copying another page's mapping.

The has* flags probably no longer exist in the base class, so their @Override would fail to compile. I could delete them, but something else might still call them, and that needs a look. For now I keep them as plain methods without @Override. The base class now asks for six-plus-one row visibility flags and a speed-result flag. Following the quick-clean page, I show the first six rows, hide the seventh, and mark the page as a speed result. That differs from the WX and water pages, which hide the third row.

Some behaviour hangs on call patterns, and the rename must not disturb it. routeFrom is set to "DeepClean" only as a side effect of the title getter. The "cleaning_finish_show" event is logged on every call to the subtitle text, so the event count follows how often the base class asks for it. The description is HTML with cleanSize placed unescaped between font tags. The first button still sends key code 4 with a null event to onKeyDown. The second button still reports only after startActivity returns. If startActivity throws, the exception is printed and nothing is reported.

A test should check that each renamed getter returns the same string or resource as before. It should check that routeFrom is "DeepClean" after the title is requested, and the row flags: six true, the seventh false, and the speed-result flag true. It should also check that the first-button click reaches the back-key handling. Any test doubles or callers that use the old names need updating too.